The list-building code uses generic or misleading local and parameter names: `list`, `arrayList`, `arrayList2`, `i2`, and a `stations` variable that actually holds recent songs. This makes it hard to see which collection feeds the item count and the item content. Rename these to say what they hold, with no change in behaviour.

In LazyListContent.invoke the programs field is copied into a local called `list`. That local supplies the empty check, the count passed to `scope.o`, the `ListItemsBlock` and the `ResultsListContent`. The name hides that all four read the same programs, and the comments rely on exactly that. Similar names turn up elsewhere. `stations` holds `recentSongs`. `arrayList` and `arrayList2` hold hosts in the grid and row branches. Constructor parameters are called `list`, and loop counters are `size`/`i2`. I'm renaming them to `programs`, `songs`, `gridHosts`/`rowHosts`, `items`/`sources`, and `programCount`/`programIndex`.

This is a rename only. I'm not restructuring anything, so the placeholder still runs alongside a zero-count call, and the keyless grid call and the variant numbers stay as they are. I need to check that no new local shadows a field. Here `programs` shadows `this.programs` only as a copy of it, so that's fine. A test should confirm rendering is unchanged: the placeholder appears when the list is empty, and each item index lines up with the same list.